The settings screen still calls the old names on the billing helper and on the history manager. The helper now reads a response code from a bundle or from an intent through one method name, and the history manager's clear method has been renamed. Until the settings activity follows suit, it does not build. Owned-item queries, sku detail lookups, starting a purchase, handling the purchase result and clearing history should all behave exactly as before. Only the calls need to line up with the reworked APIs.

SettingsAct reads billing response codes in four places. After getPurchases and getBuyIntent, and when a sku details bundle has no DETAILS_LIST, it calls bm.getResponseCodeFromBundle. In the purchase result handler it calls bm.getResponseCodeFromIntent on the returned Intent. Each result is compared against BILLING_RESPONSE_RESULT_OK, and a non-OK code is either returned or wrapped in an IabResult for handlePurchaseResult. The clear-history path empties each channel's history and then calls HistoryManager.getInstance().clearHistory().

The helper now exposes a single getResponseCode method for both Bundle and Intent, and the history manager's clear method is now clear(). So this file only needs to follow those renames. I am keeping the call sites as they are, with no local wrappers and no tweaks to the comparisons, so the control flow stays exactly the same. That includes the rule that a bundle without DETAILS_LIST but with an OK code still yields IABHELPER_BAD_RESPONSE. Overload resolution is decided by the static type, Bundle at three sites and Intent at one, so each call reaches the right variant. I still need to confirm that the consolidated helper treats a missing response key the same way the old methods did, and that clear() resets everything clearHistory() used to reset.

A test, probably run under Robolectric, should pin down four things. A non-OK code from getPurchases is returned unchanged. A details bundle without DETAILS_LIST returns its own error code, or IABHELPER_BAD_RESPONSE when that code is OK. A failed buy intent reaches handlePurchaseResult with the same code. Clearing history empties both the channels and the history manager.